The window classes and their callers pass bare integers where named values belong. In AppDrawer, the long press hands an app to the Sidebar using a literal 1 that only matches Sidebar's own request code by coincidence. Several windows also pick their dock animations and gravity by comparing SwipeDetector.side to 1. Readers have to guess what these numbers mean, and if any of them is renumbered, every copy has to be found by hand. The app should behave exactly as it does now, with every such value written by its meaning instead of its number.

Right now AppDrawer's long-press listener calls sendData(id, Sidebar.class, 1, 1, data). The fourth argument is meant to equal Sidebar.LAST_APP_SELECTOR_CODE, which is 1. Nothing ties the two together except a comment on each side that repeats the value. The show animation, close animation and getParams in AppDrawer, AppSelector and Sidebar all test SwipeDetector.side == 1 to choose between the right and left variants. SwipeDetector itself tests side == 0 for the left case. Other callers send message codes 2 and 3 to the detector, and the detector returns a raw 2 for START_NOT_STICKY and checks ids against -1 and -2.

I'll point the drawer's request code at Sidebar.LAST_APP_SELECTOR_CODE and replace every side comparison with SwipeDetector.RIGHT or LEFT. If those constants don't already exist in SwipeDetector, I'll add them there next to side, with LEFT as 0 and RIGHT as 1. I'll do the same for SHOW_CODE and HIDE_CODE, with values 2 and 3. Where StandOutWindow or the platform already has a name, I'll use it: DEFAULT_ID, ONGOING_NOTIFICATION_ID, DISREGARD_ID, START_NOT_STICKY and Build.VERSION_CODES.JELLY_BEAN. Keeping the constants on the classes that own the meaning is better than a shared constants holder, because readers already look there.

The window id of 1 for Sidebar stays a literal for now. Comments that quote the numbers, such as "request code 1" and "message 2", have to be reworded so they don't drift. Behaviour must not change. Any side value other than RIGHT still falls to the left branch, exactly as any value other than 1 does today. A test should confirm that a long press still delivers the app to the Sidebar under the code it handles, and that right-side docking still picks the right-hand animations and TOP|RIGHT gravity. The remaining callers that send 2 or 3 to the detector, beyond the ones touched here, still need a look.